Pull-to-refresh on the home recommend feed, and the refresh triggered by an event while the tab is visible, reload from page 0. The first load starts at page 1. A refresh should return the same first page as a fresh load, so the feed behaves the same way on launch and after a refresh.

Right now the onRefresh listener sets mPage to 0 and calls getVideoData(true). The event-driven refresh does the same, and it only runs when onFragmentVisible is true. The existing comment says the first load uses an initial value of 1. So after any refresh the request asks for page 0, while a cold start asks for page 1. If the backend counts pages from 1, a refresh probably gets different or empty content, and the page that follows may repeat items.

The fix is to use 1 in both refresh paths and to correct the comment. That is simpler than moving the initial value to 0, because the existing first load and any load-more increment probably already assume 1-based pages. I should check how getVideoData and load-more advance mPage, so that nothing else resets it to 0. A test should check that the first load and both refresh paths request page 1, and that a hidden tab still ignores the refresh event.